The class-space screens (the space detail view, the space list fragment and the dynamic/space adapters) are hard to read. Several names say nothing or say the wrong thing. The comment-submit callbacks name their second argument `today`. The comment helper's parameters are called `userId`, `id`, `type` and `child`, but what they carry is the commenter's name, the post pid, the comment type and the client user type. There are also leftover typos. Please rename these so each name matches what it holds, without changing any behaviour, so that future fixes to commenting and liking are less error-prone.

In SpaceDetailActivity, both `setOnCommitListener` lambdas take `(editText, today)` or `(input, today)`. The second argument is never used, and `today` hints at a date, which it is probably not. It is most likely the send view of the dialog, so I'll name it `sendView`. The bigger problem is `initcomments`. Its signature reads `(classId, userId, id, type, child, replyContent, replyType, replyId, creatorId)`. At the call sites, the second argument is `getCommenter()` or `getStudentParentName()`, which is a name and not a user id. The third is the post pid. The fourth is the literal "1", a comment type. The fifth is `Constant.clientUserType`. The eighth is the pid again. I'll rename these to `commenterName`, `pid`, `commentType`, `userType` and `replyPid` and pass them straight through to `mPresenter.comments` in the same order. The order and values stay the same, so the request should be identical. The presenter's own parameter names probably deserve the same treatment, but that needs a look.

Nearby code has the same issues. SpaceFragment's `UpLink` becomes `updateLike`, and its comment and caller in `Success(int)` change with it. I'll also drop a dead `new ArrayList<>(0)` that is overwritten on the next line, and two statements in `showLikePopupWindow` whose results are ignored. I'm assuming `MyUtils.getCoordinateY` has no side effects, and that should be checked. In the adapters, `rvComent`, `myspaceFragment` and `imageView1` get clearer names. An unused `Drawable` import and a redundant `ImageView` cast go too.

This is pure renaming plus removal of dead statements, so no new test logic is needed. A quick check should confirm that a reply to a comment and a top-level comment still send the same arguments, and that liking still updates the list locally.